The fixed-photo album screen has fallen behind the shared code it depends on, which is being moved to new packages and renamed across the app. The activity still uses the old background-music helper, the old top-bar, image-loading, logging and dialog calls, and the old way of starting the video maker, so it no longer fits the rest of the project. The screen needs to use the current APIs and behave as before: cancel button styling, photo preview, video creation with its loading overlay, the HD choice dialog, and pausing background music on resume. Other screens are being moved over at the same time.

Today the activity pauses background music in onResume through PlaybackHelper. It styles the left top-bar button with TopBar's setLeftBtnText and setLeftBtnTextColor, and loads the task photo with ImageLoader.loadImageWithDefaults. It starts generation by giving a VideoMaker a callback and calling start(cloudData), logs player errors with LogUtil.e, and wires the HD dialog through setOnItemSelectListener. Sibling screens are being moved to MusicPlayer and ImageLoader.loadImage in the same sweep, so this file has to follow. I switch each call to its current counterpart and leave the surrounding logic alone.

For the top bar, I set text and colour directly on getLeftBtn(), because the code already uses that button for setTextSize. The photo call keeps the same arguments (context, url, 0, view), and the rotation afterwards stays the same. The VideoMaker is still constructed with cloudData, so it already holds the data. The new entry point, beginUpload, takes only cloudData.position, and setListener replaces setCallback with the activity as the listener. I have to confirm that the activity's callback methods still match what setListener expects, and that position is filled in before this point. The loading overlay still becomes visible right after, so back and quit keep going to confirmAbandon. In the player's catch block I change the log call to LogUtil.error. LogUtil.e still appears in the preview activity, so I'm not assuming the old name is gone, only that this screen uses the newer one. For the HD dialog, setOnItemClickListener replaces the select listener with the same lambda into handleHdChoice. I keep the existing order, attaching it after show() as the comment there describes.

hideLoading goes from private to public. It probably needs to be called from outside the activity now, perhaps by the maker's listener path. I should check which caller needs it instead of guessing. The import swap from cn.galvivo.util.helper.PlaybackHelper to audio.MusicPlayer only matters if MusicPlayer.getInstance().pause() has the same meaning. It probably does, but I'll check that it pauses and does not stop or release.

A test should check four things. Creating a video calls beginUpload with the task's position and shows the loading view. Picking an item in the HD dialog reaches handleHdChoice. Resuming the activity pauses music through MusicPlayer. The preview image still loads and is rotated by degree. A build of the module also catches any call I've missed.